The profile screen reads its phone-number range bounds through a different preference lookup than the other screens now use for configuration values. Both bounds should come from the shared configuration values, with the current fallback to defaults unchanged, so profile validation matches what is configured.

Today loadPhoneRangeStart and loadPhoneRangeEnd call ConfigPreferences.getString with the keys PATTERN.PHONE.RANGE.BEGIN and PATTERN.PHONE.RANGE.END and a null default. A null or whitespace-only result falls back to defaultRangeStart or defaultRangeEnd. Any other value is returned untrimmed, so surrounding spaces count toward the length that validateProfile checks. Other configuration reads now go through ConfigPreferences.getConfigString, such as the app-invite preview and the address country type. Flag checks moved from ConfigFlags to getConfigBoolean. This screen is probably the one left reading the generic store.

I swap only the accessor in both loaders and keep the null and blank fallback and the untrimmed return exactly as they are. I won't add a private wrapper, since one call per loader doesn't need it. I still need to check whether other callers of getString read configuration keys and would need the same change. A test should store the values where getConfigString reads them. It should then check that each bound is returned, that missing or blank values give the defaults, and that a value with surrounding spaces comes back untrimmed.